The Robolectric test for the web view destination is unreliable. After navigating to the web view deeplink, it checks the current destination and then looks up the WebViewFragment among the nav host's child fragments. That lookup can fail because the fragment has not been attached yet. The test should wait long enough for the fragment to actually be present.

Right now the test builds the deeplink URI from DeeplinkRoute.WEB_VIEW plus the path and url, navigates, then calls idle() on the main looper's shadow. After that it asserts the destination id and takes the single WebViewFragment from the child fragment manager of nav_host_fragment. idle() only runs tasks that are due now. The fragment transaction seems to be scheduled for a frame instead, probably through the Choreographer, since ShadowChoreographer is already imported. That frame callback is delayed, so with the clock frozen it never fires and the fragment lookup comes up empty.

I'll switch to idleFor with a one-second java.time.Duration. That advances the paused looper's clock far enough for any pending frame to run. I'll add a short comment saying the fragment is added on a frame. Changing the Choreographer's frame delay would work too, but it would be broader than this one wait. The existing assertions on the destination and on the single WebViewFragment already cover the fix, so I don't need a new check.